The method that commits IME content to the view, commitContentFromIme, is hard to read and review. It compares against bare numbers for the API level, the read-permission flag and the content source, so readers depend on comments to know what 25, 1 and 2 mean. The extras parameter has the unclear name bundle2, and the result is built through a temporary boolean. The same bare API level appears in the input connection's commitContent. The method should read clearly with no change in behaviour, so that later edits to the content path are less error-prone.

Right now commitContentFromIme checks Build.VERSION.SDK_INT against the literal 25 and tests flags against the literal 1. If both hold, it asks for permission on the content info. If that request throws, it logs a warning and returns false through a local boolean b that is always false at that point. Otherwise it copies the caller's extras, or creates a new Bundle when none is given, and puts the input content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ContentInfoCompat with source 2, sets the link URI and extras, and sets b to true only when ViewCompat.performReceiveContent returns null. The logic is correct. What makes it hard to read is the magic numbers, a parameter named bundle2, and the flag-style return.

The platform and library already have names for these values: Build.VERSION_CODES.N_MR1 for API 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the read-grant bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for source 2. Using them makes the comments that explain those numbers redundant, so I can drop the comments rather than keep them in sync. I will rename bundle2 to extras, since it is passed to setExtras. The temporary c becomes content. The boolean b disappears: the catch branch returns false directly, and the end of the method returns the null comparison. I will keep the comments that explain things the names alone don't carry, such as why the bundle is copied and what a null result from performReceiveContent means.

The same literal 25 appears in ContentInputConnection.commitContent, where a null inputContentInfo or an older SDK yields a null builder. That check should use N_MR1 too, so that both ends of this path state the same condition the same way. The other literal sites in the project probably deserve a look later, but they are outside this change. Adding the InputConnectionCompat import is the only other adjustment here.

Since this is meant to preserve behaviour, tests should check the existing behaviour rather than anything new. On N_MR1 and above, with the grant flag set, the extras passed to the view must hold the content info under the same key, and the caller's own Bundle must stay unmodified. A null extras argument must still work. When requestPermission throws, the method returns false and performReceiveContent is never called. Without the flag, or below N_MR1, no permission is requested and no key is added. The built content must carry SOURCE_INPUT_METHOD. The return value must be true exactly when performReceiveContent returns null.